The 1% sampling in EarlyConfigTracker goes through a project-specific Sampler abstraction built from a factory, which is one more dependency to maintain. The sampling should use a standard seeded random number generator instead, with the same roughly one-in-a-hundred sampling behaviour as before.

Right now SAMPLER is a Sampler created by SamplerFactory.create and seeded with System.currentTimeMillis(). isSampled() returns true when SAMPLER.sample(100) equals 10, which gives the 1% rate described in the comment, assuming sample(100) yields values in a range of 100. I want to drop that custom type and use Kotlin's standard library instead: kotlin.random.Random, obtained through RandomKt.Random(long seed), which is how Kotlin's top-level factory function is called from Java. Its nextInt(100) returns 0 to 99 with the upper bound excluded, so comparing against 10 still hits about once in a hundred calls. I keep the time-based seed and the static final field so class loading and the static registerStatistics block behave as they do now.

The field's declared type changes from Sampler to Random. Any other code that reads EarlyConfigTracker.SAMPLER as a Sampler will break and needs a look. The Sampler and SamplerFactory imports probably need cleanup as well. A test should check that isSampled() returns true about 1% of the time over many calls.